The language picked in Language settings does not stick. Choosing one switches the running app's locale, but nothing remembers the choice. After the next start the app falls back to the system language, and the "language" row in Other settings never shows what was picked. The choice should be kept, shown in that row (also right after returning from the picker), and applied again whenever the app starts. The system-locker row should also stay covered by a test. That test should check that tapping the row turns on the setting the lock-screen receiver reads.

Today `onLanguageItemClick` in `LanguageSettingActivity` looks up the code in `language_codes`. An empty code means the system locale; any other code becomes `new Locale(code)`. It then calls `Locale.setDefault`, updates the application resources' configuration, posts `EventCodes(19)` and finishes. Nothing is written to `AppSettings`, so the choice is gone once the process restarts. Other settings also has nothing that refreshes `displayLanguage` when the user comes back from the picker.

My plan is to store the code with `AppSettings.setLanguage` in the click handler. I'll move the locale-applying code into a static `applyLanguage(Context, String)` so the picker and `App.onCreate` share one path. The application start applies the stored language only when it is non-empty, so the default "follow the system" case leaves things alone. `OtherSettingActivity` gets an `onResume` that looks up the stored code's index in `language_codes` and shows the matching entry from `language_names`. That covers the first display and the return from the picker. If the stored code is missing from `language_codes`, `indexOf` gives -1 and the lookup throws. I need to check that the arrays include the empty "system" code, since that is the default.

The test should drive the real flow. It sets up the activity and clicks `ly_sys_locker_setting`, then asserts `AppSettings.isLockerWeatherEnabled()`. Next it clicks `ly_select_language` and builds `LanguageSettingActivity` from the next started intent. It clicks item 2 of the ListView, which is the first child of the content view. Then it pauses and resumes the activity and expects "Deutsch" in `display_language`. Finally it resets the default locale to `Locale.US`, re-runs `App.getInstance().onCreate()` as the next start, and asserts the default language is "de".